Coroutine launches across the fragments and listeners go through an opaque call: two nulls plus a magic number 3 stand for "use the default context and start mode". Readers cannot tell what context or start behaviour a launch gets without knowing how Kotlin encodes default arguments. A wrong mask or a misplaced null would still compile. Every launch should say plainly which coroutine context and start mode it uses, and the blood sugar result screen is one of them. Runtime behaviour must not change: the same owners, the same order, and launching right away as today.

In the blood sugar result screen, `onViewCreated`-style setup launches four coroutines through `BuildersKt.launch$default`. The first runs `SettingValuesToUiKt.settingValuesToUi` in the fragment's own lifecycle scope. The other three run `observeResults`, `observeLoading` and `observeResultStatus` in the scope of `getViewLifecycleOwner()`, after `loadBlogsByCategoryAndSubCategory("BloodSugar", str)`. Each call passes `null, null` for context and start, then the block, then the mask `3` and a trailing `null`. The mask tells the bridge to replace both leading arguments with their defaults. That is correct today, but it is a hidden contract. Nothing at the call site says what the defaults are, and a wrong mask value would go unnoticed by the compiler.

The defaults for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` directly with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. This gives exactly what the mask produced, now stated in the source. I considered a small helper that wraps the call, but that adds a new indirection across many files just to hide two arguments. The explicit call is short enough and matches the library signature one-to-one. The lambdas stay as they are, because both overloads take the same suspend block shape of scope and continuation.

Nothing else in this file should move. The fragment-scoped launch keeps `this` as owner and the observers keep the view lifecycle owner. The comments about which owner each launch gets and when the observers start still hold. The call order relative to the blog load also stays. Because the context is empty, the dispatcher still comes from the lifecycle scope itself. Because the start mode is DEFAULT, the coroutines are still scheduled at once rather than lazily. The same rewrite belongs everywhere this pattern appears. That includes the blood pressure result fragment (including `deleteBpRecord`), the history fragment, the number picker listener, the date range callbacks and binders, and the save runnable. Other places still need a look so that no `launch$default` call with the mask is left behind.

A test should pin down that behaviour is unchanged. On this screen, creating the view should still start all three observers in the view lifecycle scope, cancel them when the view is destroyed, and start a new set on the next view creation. The settings-to-UI coroutine should still run in the fragment scope and survive view recreation. For the other call sites, a quick check is enough: a date range pick still triggers its load, and deleting a record still runs its job.